A match-constraint widget with a percent height (match mode 2) that is anchored to both the top and bottom of its parent currently fills the whole span. It should take its percentage of the parent's height and be placed between the anchors by its bias.

Today `updateRunCenter` in `DependencyRun` resolves any unresolved MATCH_CONSTRAINT dimension to `end - begin` once both anchor targets are known. It ignores the match mode, so a widget with `verticalMatchMode` 2 and `verticalPercent` 0.25 in an 800-tall parent becomes 800 tall instead of 200. The run already supports a percent height when only one side is anchored. The two-anchor centring path is the part that misses it. I'll branch on the match mode there. Mode 0 keeps taking the whole span. Mode 2 resolves to the parent's vertical dimension times the percent, rounded, but only once the parent's dimension is resolved. Mode 3 derives the size from the resolved width through the dimension ratio and `getDimensionRatioSide()`. If none of these applies, the node stays unresolved and the existing early return defers placement.

The test should reuse the existing percent case. It adds a second child with percent 0.25, connected to both the top and bottom of the parent, and places the parent at 0..800. It then asserts a span of 300 to 500, which checks the size and also the centring, probably under the default bias of one half.